The today dialog tests on the TTC landing page are unreliable. The symptom test waits for the dialog to pick today's date on its own, and the shared helper that opens the dialog can hand back one that is not yet fully running. Both should behave predictably, including when new weight and BMI tests reuse the helper.

Right now the symptom test opens the today dialog and then polls. It waits until the TodaySymptomsFragment recycler has children and until PageState's horizontal selected date reads the same as TodayHelper.getToday(). That ties the test to the dialog choosing today by itself, at some moment we don't control, through a global singleton. I'd rather act the way a user does: click the dialog's R.id.today view and then settle(). After that, the existing assertion that the recycler has exactly one child checks the result directly, with no race.

The helper that finds the dialog by tag "tag1" currently accepts it once its view exists and its recycler has children. That can be true before the fragment is resumed. Any clicks that follow, on today, collapse, or the weight wheels, could then reach a half-started dialog. Adding isResumed() to the wait condition closes that gap. This matters most for callers that open the dialog more than once in a row. The weight test that reopens the dialog and checks that closing it stores nothing new is probably the one that shows it.